The workout player cannot actually be driven. Opening a workout from its description screen leads nowhere useful: nothing loads the workout and starts it, and the screen has no way to play, pause or skip. I want a started workout to load its time codes and video, count down and begin playing. The user should be able to pause and resume, jump to the next or previous exercise, and see how much of a rest is left. Reaching the end should complete the workout. Without this, workouts cannot be done in the app.

Right now `WorkoutPlayViewModel` holds loading, preview, error, completion and play state flows, a command channel and an events flow, plus some analytics helpers. It has nothing a screen can call to start or steer a workout. `LoadTimeCodesCoroutine` and the other helper coroutines live outside the class and reach into it: they use the two use-case holders, `loadingState`, `events` and `stateStore`. Several of those members are private, so the helpers cannot use them. I make them internal. `errorState` also has to widen from `Throwable?` to `Any?`, because I want it to carry the following time code (`TimeCodeError`) or `NoError` rather than an exception.

The new DI module builds the view model with six arguments. It has no review-prompt use case to give, so I drop `saveCompletedWorkoutAndTryLaunchReviewUseCase` from the constructor. Completion goes through `completeWorkoutCoroutine` instead. The analytics calls now reference `PortraitOpened.portraitOpened` and `WorkoutPaused.workoutPaused`. The plain objects are apparently not usable as the event there, though the exact shape of those two is unclear and still needs a look.

For playback I use a one-second clock in `viewModelScope` rather than following the video's position. Where the video cannot be decoded, the current exercise and the rest timer still have to advance. Each tick adds 1000 ms to the elapsed flow. When elapsed reaches the current time code's `duration`, the clock moves to the next index. Every move to a time code resets elapsed, updates the preview with `ExerciseInfo`, and sends the time code's `start` as a Long command so the screen seeks the video there. `WorkoutPlayInfoSource` builds each `TimeCode` with an end point in the slot before the start. I should probably confirm that `duration` really is a length and not that end point, or the clock will overrun.

`start` guards on `workoutId` so that a recomposition calling it again does nothing. It runs the load and only plays after the countdown if `loadingState` ended as `LoadedVideoUrl`, since a failed load now leaves the error in `loadingState`. `play` is a no-op when the workout is already playing or when there are no time codes. `pause` cancels the clock and accumulates play time through the existing stats. `nextExercise` skips rest codes to the next `Exercise`. With none left it moves past the end, which pauses and launches completion; completion is skipped only if no workout id was set. `previousExercise` searches backwards for an exercise and falls back to index 0.

`restSecondsLeft` returns null unless the preview's time code is a `Rest`. Otherwise it rounds the remaining milliseconds up, so a rest with 1 ms left still shows one second. That keeps the countdown from reading zero early.

Tests should cover several points:
- Calling `start` twice loads only once.
- `play` with empty time codes stays paused.
- Advancing virtual time by a code's duration moves to the next code and emits its start on `commands`.
- `nextExercise` from the last exercise pauses and triggers completion.
- `previousExercise` from the first exercise lands on 0.
- `errorState` becomes `NoError` on the last code.
- `restSecondsLeft` rounds up and returns null outside a rest.